When a Dropbox sync fails to download the remote metadata for a reason other than the file not existing, the sync log wrongly reports that the sync was canceled. The log should show a download error. Separately, the sync state fields are read and written from different threads and should be reliably visible across them.

In DropboxSync, the metadata download error path checks `notFound`. When it is false, the code calls `completeSync` with `SyncResult.MetadataDownloadError` but passes `R.string.LOC_Sync_Log_SyncCanceled` as the log message. The result code is correct but the text is not. A user or maintainer reading the log sees "canceled" for what is actually a network or API failure, and that makes diagnosis misleading. The fix is to pass `R.string.LOC_Sync_Log_DownloadError`, which matches the result code. The not-found branch is left alone. I should check that this string resource exists in every localization.

Also, `status`, `syncing` and `canceled` are probably set from the background sync task and read or cancel-requested from the UI thread. Marking them volatile gives visibility without adding locks. That is enough for simple flag reads and writes, although it does not make compound check-then-act operations atomic. `downloaded` probably stays within the sync thread, so I leave it as is. A test should force a non-not-found metadata exception and assert that the logged message is the download error string.